In the moment, media and notification interactors, the local that holds the server root is called mediaServerSite. It is always filled from base_url_release, though, and never from a child's media site. A comment in MomentInteractor says only deleteMoment takes the child's media site, so the name points readers the wrong way. Anyone reading these request builders can think they hit a per-child media server when they don't. The variable should have a name that says it holds the release base url, with no change to what any request sends or where.

Right now createMoment, getMomentListByChild, getMomentsDataByChild, getNewMomentListByChild and editCaption in MomentInteractor all work the same way. Each reads R.string.base_url_release into a local called mediaServerSite, reads an endpoint string resource, and concatenates the two into url. Several methods in MediaInteractor and NotificationInteractor follow the same pattern with the same local name. In every one of these the value comes from the release base url. It never comes from a child's media site.

That is why the name is a problem. The comment at the top of the create path says outright that create, list and caption requests always use the release base url, and that only deleteMoment takes the child's media site. A local named mediaServerSite contradicts that comment a few lines below it. It also makes the one method that really does use a per-child site harder to pick out. A similar comment on getMediaListByMoment ("Always targets the release base url, not a per-child media site") makes the same point.

I could pull the base url read into a shared helper on Interactor, or into a field set once in the constructor. That would cut the repeated getString call. But it changes structure across three classes, and it risks folding in deleteMoment, which has to keep its different source. The goal here is only a clearer name, so I'll rename the local to baseUrl inside each method and leave each method's flow alone. That keeps the change purely lexical and easy to review.

Edge cases are few, since behaviour should be identical. I need to rename every use inside each touched method, both the declaration and the concat call, so nothing still refers to the old name. I also need to leave deleteMoment alone: its media-site variable really is a media site. In getMomentsDataByChild, childId is formatted into the endpoint string, not the base, so that stays as it is. The same pattern in MediaInteractor's getMediaListByMoment, getMediaListByTag and getMediaDataByChild, and in NotificationInteractor's four methods, gets the same rename for consistency. Any other method in those classes still using the old name needs a look, to check whether its value really is the release url.

There is little for a test to add beyond what the compiler checks. If tests exist for these interactors, the useful check is that each method still builds its url as base_url_release followed by its endpoint resource. It should also still pass the same model and class to jsonRequest. Those tests should pass unchanged.